On the common-account settings screen, the unlock dialog offers a subscription and a one-time upgrade, but neither choice starts a purchase because this screen cannot take the dialog's choice. Both choices should open the store's purchase flow for the right product, as they already do on other screens, so users can unlock features from settings. The screen should also keep working with the Drive backup helper under its current name, both when connecting Drive and when signing out.

EditCommon is a plain AppCompatActivity. It hosts PrefFragmentCommon, handles the Google sign-in result and signs out of Drive in signOutGoogle. The unlock dialog probably hands the user's choice back to its host through the InappPurchase interface. EditCommon does not implement that interface, so when the dialog is opened from this screen, picking the subscription or the upgrade leads nowhere. The Drive code here also still calls DriveBackupHelper, but the shared helper is now GoogleDriveBackup. Both the createRootFolder call after sign-in and the sign-out path need the new name.

I'll have EditCommon implement InappPurchase with one method per choice. Each method reuses BillingGoogle.instance, creating it with this activity only if it is null, and calls launchPurchaseActivity with the product type, "subs" or "inapp". The product ids come from the default shared preferences under "subsProductId" and "inappProductId", falling back to "subs6" and "upgrade". That keeps the ids in the same place other screens probably read them from, and it avoids a second billing connection. I could instead pass a callback into the dialog, but the interface is what the dialog expects, so implementing it here is the smaller change. One thing still needs a look: if BillingGoogle.instance already exists, it may have been built for another activity, and I need to check that launching from it still works here. signOutGoogle keeps its behaviour. It signs out only if a helper exists, and clears the instance in both cases.

A Robolectric test should open EditCommon, trigger each choice, and check that a purchase is launched with the stored product id, or with the default when no id is stored, and with the matching type. Recorded purchases must be cleared after each test. Another test should show that signOutGoogle leaves GoogleDriveBackup.instance null even when no helper existed.